The "more" button beside each section title in the OneKeyPicker is only an icon, so users can't tell what it does. Show a short "更多" caption under it. Tapping either the icon or the caption should open that item's detail screen.

Right now OneKeyPicker draws R.mipmap.ic_more as a bare Image. Its clickable modifier, with a fresh MutableInteractionSource, calls OneKeyDetailActivity.start(context, outerItem), and then 6.dp of padding follows. Nothing tells a user what the icon means, and contentDescription is null. The same thing happens elsewhere: the help, triangle and dial icons on other screens are getting captions too. So I'm following the pattern used there. A Column with horizontalAlignment = Alignment.CenterHorizontally holds the icon and a 10.sp Text in BodyTextColor.

The click handler and the padding move off the Image and onto the Column. That gives one tap target covering both the icon and the word, instead of two separate clickables or a word you can't tap. The Column sits in a row next to the title. The new caption makes the button taller, so the row height or the vertical centring may shift, and someone needs to look at the layout. A UI test should check that "更多" renders under the icon and that tapping the text still launches the detail screen for the right outerItem.